When the server answers a sign-info request with a non-zero code and no data block, the screen drops the reply silently, so the error is never handled. Error replies must reach the error handling even without data. Code-0 replies with no data should stay ignored.

The two callbacks in ActivitySignInfo test `Result.getData() == null` before they look at the code. In the display callback that means an early return. In the tags callback it means hiding `horizontalScrollView_tags`. Every non-zero reply with no data is dropped before the `getCode() == 0` / else split. Whatever the else branch does with the code, probably a call into the login or error handling, never runs.

I'm not reordering the branches. I'm narrowing the null-data guard to `getCode() == 0 && getData() == null`. That keeps the parse-failure and empty-success behaviour and lets non-zero codes fall through. The same guard appears in several other activities, which need the same fix. I still need to check that each non-zero branch never dereferences `getData()`. A test should check three cases. A non-zero reply with no data reaches the error branch. A code-0 reply with no data still leaves the title unchanged and the tags hidden. An unparseable reply is still ignored.